The view-binding implementation classes key their view lookup tables on raw integer literals such as 2131297652. These numbers mean nothing to a reader, and they silently go stale whenever resource ids are reassigned. The tables should refer to the app's view ids by name. Then each slot is readable and stays correct when resource numbering changes.

Right now the static block of ActivityIxvaLiaDetailBindingImpl fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. Slot 0 is the root. The trouble is that these literals only match the generated resource table as it was numbered at one moment. If a layout or id is added, the numbers can shift, and the SparseIntArray would then map to the wrong views or to none at all. Nobody can tell which view sits in which slot without looking up every number. I am replacing each literal with its R.id constant: status_bar, iv_back, tv_title, ll_balance, tv_balance, tab_layout and rv_logs. That means importing com.pelvelix.newprint.R. Slot numbers and order stay exactly as they are, so the constructor and the four views passed to the base class are unaffected.

The same literals repeat across the sibling binding classes. For example, the number for iv_back appears in several of them. I am applying the same substitution to each one so they all agree, keeping each class's slot order intact. A test should inflate this layout and check that every bound field resolves to the view carrying the expected id.